The spider game's canvas still names several of its fields after gems, which the game no longer has. The counter that goes up when a thrown stone hits a web cell, the timer for how long the bonus cell stays on the board, and the melody played on a throw all carry gem names. This makes the code hard to read and misleads anyone tuning the bonus rules. Rename them so each name says what it tracks. Gameplay, scoring and sound must stay exactly as they are. The test that seeds the hit counter by field name must keep working.

Today the canvas keeps three fields with gem names. `gemsCollected` counts web cells (value 3) that a stone throw hits. Each hit adds 100 to the score, turns the cell into 7, and increments the counter. Once the counter reaches 5 or more, the update loop picks a random candidate cell, places the bonus tile 0x04 there, and resets the counter to 0. It also sets `gemTimer` to 50. The render loop decrements `gemTimer` once for every bonus cell it draws. It draws images[17] while the timer is non-negative and clears the cell after that. `gemMelody` is the melody built in the constructor, and it plays whenever `throwedStone` is non-zero and sound is on.

None of these names match what happens. Nothing gets collected, because the counter tracks web hits. The timer belongs to the bonus cell. The melody plays on a throw that hits something. I'll rename them to `websHit`, `bonusTimer` and `throwMelody`. I'll also update the comment in the bonus-cell render branch so it refers to the new timer name.

I considered going further. I could separate the per-cell decrement from the per-frame decrement, or pull the threshold of 5 and the duration of 50 into constants. Both would change or reshape behaviour, and the task is only about readability. So this is a pure rename. Every comparison, reset and literal stays the same: the `>=5` check, the reset to 0 in both the bonus spawn and round setup, the value 50, and the `>=0` draw check. That includes the quirk that the timer drops once per drawn bonus cell, not once per frame. I'm not touching that here.

The fields are private, so the compiler will catch any use I miss inside the class. One place sits outside its reach. The test sets the counter by name through `Phone.set(canvas, "gemsCollected", 4)`, which is probably reflective and resolved by string. That string has to become `"websHit"`, or the test will fail at runtime, not at compile time. I should also grep the project for other string references to the old field names.

For verification, the existing test already covers the important path. It seeds the counter at 4, places a web cell at row 6, column 2, throws with KEY_NUM5, and renders. That fifth hit should push the counter to 5 and make the bonus tile appear. With the string updated, the test pins down that the renamed field is the one driving the threshold. Score, melody playback and bonus expiry should behave exactly as before.